The two switch/if-else tests in MaterialResourceIdsTest have lines that run past the project's line-length limit, and they carry extra checks beyond the named cases they are meant to cover. I want these tests to stay within the length limit and to assert only that each named constant or static-block id maps back to its own name, so they stay short and focused.

Right now constantIdsWorkAsSwitchCaseLabels checks that abc_vector_test and design_fab_background map to their own names through constantName, and also that avd_hide_password falls through to "other". staticBlockIdsAreSetAtRunTimeAndComparedWithIfElse does the same for design_password_eye and navigation_empty_icon through staticBlockName, and adds an "other" check for mtrl_ic_cancel plus a check that design_password_eye is not 0. Several of these assertions, and the ascending-order message in the field loop, are written as single long lines over the limit.

I plan to drop the fall-through and non-zero assertions and keep only the name round-trips. The fall-through checks depend on ids outside the tested set not colliding with the chosen cases, which is not what these tests are for. The non-zero check probably adds little: if the static-block ids were left at their default, both would be equal, and the two distinct name assertions could not both pass. I will wrap the remaining long asserts onto a continuation line, including the assertTrue in the ordering loop, without changing its condition or message. The tests should still pin that each named id maps back to its own name, and that the field values ascend in declaration order.